Nullability annotations in FenteTixRentalUseCase, and in related interfaces and action/event classes, come from the package `k9` under the names `l_2` and `m_2`. Those names don't say whether a value may be null. Kotlin callers and IDE inspections can't reliably read the intent. The annotations should be the standard JetBrains `@NotNull` and `@Nullable`, so nullability is explicit and tooling understands it.

Today FenteTixRentalUseCase imports `k9.l_2` and `k9.m_2` and applies them to its members. Going by usage, `l_2` marks things that must be present: the `rental` argument of `setRental`, the `rentalId` and continuation of `loadRental`, and the return value of `getRentalFlow`. `m_2` marks things that can be absent: the results of `getRental` and `loadRental`. The same pairing appears in `DefaultImpls.getRental`, on both its return value and its `useCase` parameter. I map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`. These are annotations Kotlin already recognises for platform types. I could keep the odd names and just document them, but that leaves the meaning hidden. Swapping the imports and the usage sites keeps the signatures and behaviour the same.

The mapping has to hold in every file, not just this one. FenteTixRentalFetcher and the singleton action, event and destination classes need the same treatment: `NotNull` on INSTANCE and `toString`, `Nullable` on the `equals` parameter. I still need to check the remaining files. One case stays open: FenteTixTutorialInstruction also uses `@androidx.annotation.v_2`, whose meaning is unclear, so I leave it for now. A compile is enough to check this. A grep afterwards should find no imports of `k9.l_2` or `k9.m_2` left.